The order-flow Robolectric tests share UI helpers in a tangled way. OrderRulesTest borrows its time-picker driver from ReleaseOrderTest. OrderScreens carries its own copies of generic click, text and dialog helpers and a Home address-pick routine. Each test class also keeps private copies of view-reading code. The shared screen drivers should live in reusable helper classes, so test classes depend on those helpers and not on each other.

OrderRulesTest drives the reserve-time dialog through ReleaseOrderTest.pickTime, so one test class depends on another's static method just to pick a time. OrderScreens has a similar problem. It keeps its own pickRecent for Home's address rows, it builds HomeActivity from the package launch intent by hand, and it holds generic helpers like click, text, inDialog and next. I'm moving the generic view, dialog and activity helpers into AccountScreens and the Home-specific drivers into HomeScreens. Callers reach them through static imports of AccountScreens.* and through HomeScreens.pick and HomeScreens.pickRecent.

For the time picker, I pass the dialog in directly with ShadowDialog.getLatestDialog() rather than have the helper find it. Each call site opens the picker right before picking, so the latest dialog is the right one. The same day, hour and minute arguments carry over unchanged. The pickTime import goes away and ShadowDialog is imported. The tests should still pin down the same behaviour. reserveTimeTooEarlyRefused must keep showing the toast "短途请提前30分钟预约" and must leave tv_make_time2 unchanged. ReleaseOrderTest's reserve-time cases must still show the picked dates.